This action-menu command handler is out of step with the rest of the command handling code. It still returns the old optional type and takes the old client logger type in `execute`, while the dispatcher, the endpoint resolver and the music header handler are moving to a single optional type and a single interaction logger. It also pairs the watch-endpoint mode with the wrong payload type. I want this handler to match the shared `CommandHandler` contract and to build a correct watch endpoint command, so the handlers can be dispatched interchangeably.

Right now `execute` takes a `ClientLogger` and returns an `Optional2`. It returns `AbsentOptional.INSTANCE` when `NonNullMatcher` rejects the menu or no context is bound. Otherwise it builds a `Command`, and `actionMenu.mode` picks which endpoint extension to set. Each branch uses the payload when the mode matches and the type's default instance when it does not. The branch for mode 8 sets `WatchEndpointOuterClass.watchEndpoint` but casts the payload to `ExpandAction` and falls back to `ExpandAction.DEFAULT_INSTANCE`. That value is not the type the watch endpoint extension expects. At best it only works by accident, and more probably it fails at the cast or at `setExtension` for a real watch payload.

The other handlers are moving to `Optional` and `Absent` and to `InteractionLogger`. So I need to change this handler's signature and its absent return the same way, and add the two imports the others use. That keeps it a valid override once the `CommandHandler` interface changes. The interface itself, and any callers that still pass a `ClientLogger`, still need a look. I considered keeping a local adapter between the two optional types, but the dispatcher returns whatever `execute` gives back unchanged, so a second type would only leak out through it. For mode 8 I'll cast to `WatchEndpoint` and default to `WatchEndpoint.DEFAULT_INSTANCE`, which follows the pattern of the mode 5, 2 and 6 branches. The comment about binding with a null menu clearing the context still holds, and the absent conditions stay exactly as they are.

A test should pin down several things:
- `execute` returns the absent instance for a null menu.
- It returns the absent instance when no context is bound.
- A mode 8 menu whose payload is a `WatchEndpoint` produces a present command whose watch endpoint extension equals that payload.
- Modes 5 and 2 still carry their own payloads.
- The handler can be registered with the dispatcher and reached through `dispatch` with an `InteractionLogger`.